Nothing checks that a signed-in player who taps the leaderboard button on the chapter list actually gets the Google Play Games leaderboards. A regression there would go unnoticed. I want a test that pins this flow down, matching the one planned for the level list.

The chapter list tests cover navigation, for example the unavailable-world dialog closing back to `LevelSelectScreen`. Nothing covers the leaderboard button. The `GameDriver` helpers already provide what I need: `start()`, `signIn(...)`, `tap(button(...))` and `activity`. So I can drive the real UI the same way the other tests do. I won't call the leaderboard code directly, because going through the UI also checks that the button is wired to it.

The flow is: start, sign in with `Activity.RESULT_OK`, tap `play_button` to reach the chapter list, then tap the leaderboard button. I then read the next started activity through Robolectric's `shadowOf(activity)` and assert that its action is `com.google.android.gms.games.VIEW_LEADERBOARDS`. Checking only the intent action keeps the test independent of the Play Games internals.

Sign-in has to happen first, since the point is what the button does once signed in. The not-signed-in path probably behaves differently and is left for another test.

I plan to use the id `leaderbord_up` here, while the level-list test uses `leaderboard_up`. That id has to match the chapter list's actual button name, and I still need to check that name before relying on it.